The fields of the seller item UI model have inconsistent, unclear names. Some use snake_case, such as brand_korean and brand_english. Some carry an "Entity" suffix even though they hold UI models, such as sellMethodEntity and sellStateEntity. Others are vague, such as clothesSize, countWish and badge. The search item UI models use the same kind of names. The names should describe the content plainly and match across the UI models so the mapping code is easier to read and keep up.

Right now the private NewSearchItemDataEntity?.toUiModel() builds a SellerItemUiModel. It fills brand_korean, brand_english, clothesSize, shoesSize, countWish, sellMethodEntity, sellStateEntity and badge from the entity, with null-safe fallbacks. The values are fine. The problem is the constructor parameter names. They mix snake_case with camelCase, suggest domain entities where the values are UI models built by toUiModel(code, name), and "badge" doesn't say it is the certification badge. MemberItemEditUiModel already uses certificationBadge, so that is the name to align on.

I'm renaming the SellerItemUiModel properties to brandKoreanName, brandEnglishName, clothesSizeName, shoesSizeName, wishCount, sellMethod, sellState and certificationBadge. SearchItemUiDataModel gets the same names, and its depth1 and depth2 become parentCategory and childCategory. The mapping expressions stay the same, so behaviour doesn't change. I'm keeping the entity-side names (sellMethodEntity, badge) as they are, because only the UI layer is being cleaned up. Renaming the domain entity would reach into the data mappers and is outside this task.

The data class declarations need the new names. Because these are named arguments, every construction site and every property read has to follow: adapters, view holders, data binding layouts if they reference these fields, and any copy() calls. Those still need a project-wide search. The compiler will catch Kotlin call sites but not XML binding expressions, so the layouts need a look. There is no logic to test. The existing mapper tests, if any, should just be updated to assert the renamed properties still carry the same values, for example certificationBadge equals the entity's badge.